The code that builds fixed-HTML save options for web documents reads poorly. To exclude fonts, choose which pages to render, set the per-page CSS class prefix, or hook up progress reporting, it calls cryptic members like Ve, Ns and a single overloaded a. The callback form even needs an explicit cast just to choose the right overload. Nobody reading it can tell what each call configures without looking elsewhere. The same option setup should read as what it does, with behaviour unchanged: same pages, same CSS prefix, same font exclusion, same progress notifications. The other converters that build similar save options need the same treatment.

Right now WebDocumentWriter builds a WordsFixedHtmlSaveOptions and configures it through opaque calls. Ve takes viewOptions.isExcludeFonts(). Ns takes the CSS class from getCssClass(pageNumber). An overloaded a takes either a PageSet or a callback. Because a is overloaded, the lambda that forwards progress to webDocument.getDocumentSavingCallback() has to be cast to PageSavingCallback, and that is the only reason the file imports that type. The save options class now offers descriptively named setters: setExcludeFonts, setPageSet, setCssClassPrefix and setPageSavingCallback. Switching to them makes the intent readable. It also lets the lambda be inferred without a cast, so the PageSavingCallback import can go.

I keep this to a rename and touch no logic. The single-page branch still passes pageNumber - 1 as a zero-based PageSet. The render-all branch still builds one PageRange from 0 to getPageCount() - 1, and its exception handling stays as it is. UZ, Vb, Vc and Va keep their current names, since I'm only moving the calls that have clear setters now. I don't add wrapper helpers in this class either. Calling the setters directly keeps every converter consistent.

The same substitution is needed wherever these overloads are used. DocumentStreamWriter and EmailHtmlConverter need it for the fixed-HTML options. EmailHtmlConverter's WordsHtmlSaveOptions path also needs it, for the CSS prefix, font resources and base64 images. The SVG page writer, the PDF converters and the PNG converters need it for page sets and callbacks too. Any remaining caller of the old a overloads will probably fail to compile, so the build is a good check. For tests, I'd pin down three things. A single-page save should yield a page set for index pageNumber - 1. Render-all should cover every page. The document's saving callback should still receive DocumentSavingArgs with the estimated progress.